The touch handler in DismissOnTouchListener is hard to read. Each branch of its switch on kind copies MotionEvent.ACTION_OUTSIDE into a throwaway local and threads a boolean result through a mutable flag. These locals have unrelated, unclear names (once, nah, tres, onyx and so on), and all ten branches repeat the same clutter. Anyone reviewing the listener has to check every branch to confirm they behave the same. The wanted outcome is that each branch states plainly what it does: dismiss the popup and consume the event on an outside touch, otherwise not consume it. Behaviour must stay the same.

Today onTouch switches on kind. In every case, cases 0 through 8 and the default, it does the same thing. It stores MotionEvent.ACTION_OUTSIDE in a final local and starts a boolean at false. If event.getAction() equals that local, it calls popup.dismiss() and sets the boolean to true, then returns the boolean. So the listener returns true after dismissing on an outside touch and false for anything else, whatever kind holds.

The trouble is only how it reads. The constant locals add nothing because they just rename a framework constant. The flag variables carry no state beyond one assignment. Their names, from numbers to Spanish words to "onyx", are unclear and suggest differences between branches that don't exist. A reader has to diff ten near-copies by eye to see that they match.

I'll compare against MotionEvent.ACTION_OUTSIDE directly and use early returns: return true right after popup.dismiss(), and return false otherwise. I keep the switch and all its cases as they are. The code itself suggests collapsing the switch into one body, because every branch is now identical. I'm holding off on that. The kind field is probably used elsewhere or meant to separate behaviour later, and merging the branches is a bigger structural decision than this cleanup. For now each branch stays separate but reads as one short, obvious block. Merging can follow as its own step once someone confirms kind has no planned meaning.

The edge cases stay as they are. The check is still exact equality with getAction(), not getActionMasked(), so I keep that comparison unchanged rather than fold in a behaviour change. Dismiss still happens before returning true, and only on the outside action. The default branch still covers any kind beyond 8 with the same logic. Nothing outside onTouch needs to change, because the method's signature and return values are the same.

A test should pin down the contract for each kind value, including one outside the 0–8 range. An ACTION_OUTSIDE event must call dismiss on the popup once and return true. Other actions, such as ACTION_DOWN or ACTION_UP, must return false without calling dismiss. Running that across all kinds also guards against one branch drifting if the switch is later merged.